In the attach-state listener that syncs a time region's peer selector, the end and start thumbs are explicitly cast to TimeThumbView before calling setTime. The casts are noise, and they would hide a type mismatch if the binding ever changed. Simplify the calls so behavior stays identical.

When the selector view is attached, onViewAttachedToWindow first removes the listener, so later attaches do nothing. It then reads the peer selector's binding. In case 0 it sets endThumb to getEndTime(). Every other case sets startThumb to getStartTime(). Both calls cast the binding field to TimeThumbView first. The binding's endThumb and startThumb fields are probably already typed as TimeThumbView, which makes the casts redundant. I still need to confirm that in the generated binding class before dropping them, because if a field is typed more broadly, the version without the cast will not compile.

The fix is to drop the casts and call setTime directly on the binding fields. The alternative of keeping the casts and silencing a lint warning adds nothing. Nothing else needs to change: the switch, the ordering (remove the listener, then set the time) and the returns all stay the same. Behavior should be unchanged. A test should attach the selector once and check that the peer's end or start thumb shows the peer's end or start time. It should also check that a second attach does not call setTime again.